The month pager in CalendarPagerFragment uses its own adapter class, even though the day pages and the onboarding pages do the same job of paging a fixed fragment list. I want all of these screens to share one general adapter, so the fragment-paging logic lives in a single place instead of being copied per screen.

CalendarPagerFragment builds a MonthPageAdapter with kind 1 and itself as host, then hands it to the ViewPager2. MonthPageListener also keeps that adapter. The fragment's comment says the adapter shares the fragment's list, so the listener refreshes the same three pages that get the tap action. The general replacement takes the same (kind, host) constructor, and kind 1 is documented as the month pages. Its fragments list has to be set before the pager shows it. Because the constructor and the shared-list contract stay the same, I only need to swap the import and the declared type here. I keep the local name monthPageAdapter so the code further down reads as before.

MonthPageListener has to take the new type in its field and constructor too, or the fragment won't compile. I still need to check whether MainFragment2 and the onboarding screen use the old adapter, and whether anything else references it before I drop it. A test should confirm that the month pager still shows the list's pages, and that after a swipe the listener recenters and refreshes the same fragments.